Leaving the video screen for another app and coming back makes the current-time label update more and more often, because the time polling is never stopped when the player is let go. Each trip away adds another poller that keeps going until the screen is destroyed. Polling should stay at its normal rate however often the user leaves and returns. The metadata reader used for the clip also stays open after use and should be closed.

Today `configureThread` builds a fresh `updateTimeTask`. That runnable reposts itself on `mHandler` every 50 ms and stops only once onDestroy clears `running`. The method that releases `simpleExoPlayer` does nothing about the pending run. So when the screen stops and restarts, the player is probably made again, `configureThread` runs again, and a second chain starts while the first keeps ticking. The labels then refresh twice as often, and the old chain probably still polls a player that has been released. The clean fix is to call `mHandler.removeCallbacks(updateTimeTask)` right where the player is released. At that point the field still holds the runnable that is scheduled, and everything runs on the main thread, so no run slips through. I'll also update the javadoc, which now wrongly says only onDestroy ends the rescheduling.

Separately, the `MediaMetadataRetriever` `mmr` is never released after its frame loop. I'll release it before reading `getStickerTotalTime`, catching the `IOException` that `release()` is declared to throw. The test should count current-time text changes over one second, cycle the activity through pause, stop, restart and resume, count again, and require the second count to be no more than the first plus one.